On the My Questions screen, tapping play on a question's voice clip animates the wrong row, or crashes, once the list is scrolled or has its refresh header. Saving a captured photo also fails when the picture folder doesn't exist yet. Both should work reliably.

playAudio takes a position and passes it straight to listView.getChildAt. The callers probably pass the adapter position, but ListView children are only the attached rows. They start at getFirstVisiblePosition and include the pull-to-refresh header. So once the list is scrolled, or because of the header, the index points at the wrong row or out of range. getChildAt then returns null and the findViewById call throws. I'll convert the position to a child index by adding getHeaderViewsCount and subtracting getFirstVisiblePosition, and fix the comment to match. The row still has to be on screen, and a scrolled-off row still gives null. I won't try to handle that here.

The photo save writes image.jpg under a fixed sdcard pic directory. FileOutputStream fails if the parent directories are missing. I'll call mkdirs on the parent just before opening the stream. MyReponseWindow has the same two problems and gets the same fixes, and MyQusetionClick has the same photo-save problem and gets the same mkdirs fix. A test should check that a scrolled list animates the tapped row, and that the save works on a fresh storage root.